The office tab's work feed has no tests of its own. The screens it leads to, such as a colleague's page and the picture viewer, are only tested by starting them with hand-built intents that copy what the feed is believed to send. So nothing checks that the feed's filter pages load their types, that rows show their data, or that tapping an avatar or a photo really opens the right screen with the right extras. I want tests that start from the feed itself, the way a signed-in user sees it, and follow those taps through.

The shared work-list test data helper can currently do three things. It writes a token into the "UserBaseInfo" preferences to sign a user in. It builds a single list row from id, type, author id and name. It builds a page reply with total, current, optional extra fields and items. Tests that need a work screen start an activity directly. UserCenterActivityTest, for example, builds an intent with USER_ID, ziduan and title and labels it with a comment saying this is what the feed's avatar tap starts. Nothing confirms that the feed actually starts it.

To drive the feed I need WorkFragment hosted the way MainActivity holds it. A bare FragmentActivity from Robolectric with the fragment added to android.R.id.content, committed with commitNow and the main looper idled, should be enough. A full MainActivity would drag in unrelated tabs.

The feed probably also reads the current user's profile from the "User" preferences under "UserData" for things like name and department, so signIn should also write a plausible UserData JSON. Without it the fragment would likely fail or show blanks. Since openFeed signs in itself, callers such as the user-center test no longer need their own signIn call.

To find a filter page I look through the feed's child fragment manager for the WorkAllFragment whose "type" argument matches, with "" meaning all. If none matches I throw an AssertionError, so a missing page gives a clear failure. A rows helper returns the page's rv_work_all list.

Reading views in a row needs a layout pass first. Robolectric won't bind view holders until the list is measured and laid out, so the row helper measures at a fixed, large exact size and then looks up the holder for the position. An id of 0 returns the whole item view. The tall height is so that every row in a small test page gets bound, and row positions past what fits would still be null.

With these helpers in place, a new WorkFragmentTest should check each filter's type and paging parameter and what each row shows. ShowOriginPictureActivityTest can then click the photo and check the picture list and position extras. The user-center test can click the avatar and check the component and USER_ID instead of assuming them. Because the workAllList reply now has to exist before the feed opens, that stub moves earlier in the user-center test.